The task table and the scheduler dialog decide what a task's status means by comparing it against bare integers like 2, 3 and 5. Nothing in that logic says which number means completed, failed or on hold. That makes it easy to misread, and it will break quietly if the codes ever change. The status checks should refer to the status meanings by name, with display and behaviour exactly as they are now.

TaskModel turns a task's integer status into a label. It maps 2 to completed, 3 to failed, 1 to running, 0 to scheduled, 4 to canceled and 5 to partially, and any other value gives an empty string. The same bare numbers are spread across SMBSchedulerDialog, TasksTableListener, SMBTasksTable and FailedTaskModel. The comments there call 5 "on hold", while TaskModel labels it partially. I'll compare against named constants on SMBtask (STATUS_COMPLETED, STATUS_FAILED, STATUS_RUNNING, STATUS_SCHEDULED, STATUS_CANCELED, STATUS_PARTIALY) instead of leaving the literals with comments. The misspelled PARTIALY is the name the constant already uses, so I keep it. Client-level checks use SMBtaskClient's own constants, including STATUS_COMPLETE, because client statuses are a separate domain.

This is purely a naming change, so it is only correct if each constant has exactly the value of the literal it replaces. That still needs a check against SMBtask and SMBtaskClient. TasksTableListener also needs a new import of SMBtask. A test should run codes 0 to 5, plus one out-of-range value, through the TaskModel label mapping and confirm the same strings come out as before, including the empty string for unknown codes.